The bet detail screen's view model exposes an observable flag with an unclear name, `isTorneLin`. It controls the gaming-history display and the history type text. The name says nothing about its purpose. It should carry a name that says it marks a gaming-history bet, and screen behaviour must stay exactly the same.

In `BetDetailViewModelImpl`, `isTorneLin` is an `ObservableField<Boolean>` that defaults to true. It is set from `uiBet.isNortarixBet()`. When it is true, `historyTypeText` gets the formatted card built from `R.string.gaming_history_type_descr`. Otherwise, if `isCashout` is true, the text is the upper-cased bet type name. The flag's meaning is "this is a gaming-history entry", so I'm renaming it `isGamingHistory`. I'm only renaming, not changing the logic. The comment about parlay taking priority over build-a-bet, and about leaving the text unchanged when neither flag is set, stays as it is.

The field is public and the layout binds to it by name, so the rename has to carry through. The layout expressions probably reference `viewModel.isTorneLin`, and the generated `BetDetailBindingImpl` reads that field, registers it as field 26, and builds the combined visibility with `isCashout`. I'll rename those identifiers and comments to match, and search the project for any other references to the old name. A test should check that `isGamingHistory` follows `isNortarixBet()`, and that `historyTypeText` still prefers the gaming-history text over the cashout text.